Several lunchbox classes are cluttered with casts that are not needed: to the concrete item handler, to the container type, to MenuType, to Object before an instanceof, and a fully qualified Component in a signature. The casts obscure intent and make the code brittle. The wanted outcome is plainer code with identical behaviour.

In the cooling lunchbox container's slot override, when a valid food is placed, the code casts getItemHandler() to ItemStackHandler. It then only reads slots 10 and 11 through getStackInSlot to look at the lower ice and capsule. That method is part of the IItemHandler interface, so the cast adds nothing. It would also throw if getItemHandler ever returned a different implementation. I'll declare the local as IItemHandler and add its import. I'll keep the ItemStackHandler import, since that type is probably still used elsewhere in the file.

The same cleanup is needed in other files. Drop the raw MenuType casts in SimpleLunchboxContainer and its now-unused import. Drop the (Object) cast before the DynamicBowlHandler instanceof check. Use the imported Component in the capsule tooltip signature. Drop the CoolingLunchboxContainer casts on f_97732_ in the screen, which should already be typed through the generic menu parameter. That should be confirmed by compiling. None of this changes behaviour. A quick check is that placing food still applies the cooling trait, and that the ice-slot bar and tooltips still render as before.